The counters and flags on ZbWorkerControl have names that say the wrong thing. "replay" and "replayCount" hold reply counts, and "pm", "pmInit" and "pmStemCache" are cryptic. Readers confuse the plain reply count with the AI-reply count. These should be renamed to say what they hold, with no change in behaviour.

In monitorSuccess, the code counts monitor responses whose text type is not "AI_Chat" and that carry a non-empty video URL. It adds that count to workerControl.replayCount and pushes the new total into liveData.setAiReply. The field named "replay" is really the plain reply counter that plan() bumps, and "replayCount" is the AI-reply counter. Mixing "replay" with "reply" invites bugs. I am renaming them to replyCount and aiReplyCount, which map straight onto liveData.reply and liveData.aiReply. In the same pass, pm, pmInit and pmStemCache become prompt, promptReady and pendingAiChats, and changeAiChat's parameters become force and metas.

Since these fields are internal and used from functions outside the class, every reference has to follow. That means this file, the fetchZbConf code that flips the flag and drains the cache, and the liveData refresh in the class. The comment here changes too, because it names the counter. Nothing else should change: the filters, the addAndGet amount and the callback stay identical. A test should check that three non-AI_Chat responses with video URLs raise aiReply by three and leave reply alone.